The help_intent fragment, like several other fragments in the app (help_link, help_main, frag_link, frag_downloaded), declares its own private helper, getLifecycleActivity, that only returns getActivity(). This indirection makes the code harder to read and suggests behaviour that isn't there. The fragments should call the standard Fragment accessor directly, with the redundant wrapper and its now-unused FragmentActivity import gone, and image loading behaving exactly as before.

Right now onCreateView in help_intent inflates the layout, sets the five help1 strings on the text views, then makes five Glide.with(getLifecycleActivity()) calls that load drawables a1 through a5 into imageView1 to imageView5. getLifecycleActivity is a private method whose whole body is return getActivity(). It adds no null handling, no caching and no lifecycle logic, so the name promises more than the method does. Because it is a pass-through, replacing each call with getActivity() changes nothing at runtime. The same helper is copied into help_link, help_main, frag_link and frag_downloaded, so I'll clean them up together. Other fragments probably carry it too and still need a look.

I considered a different Glide argument, such as passing the fragment itself so requests follow the fragment's lifecycle. That would change behaviour, though, and this should be a pure cleanup, so I'm keeping the activity as the argument. Once the helper is deleted, FragmentActivity has no remaining use in the file, so its import goes. Nothing else in the file references the helper. One edge case stays as it was: getActivity() can return null if the fragment is detached, and the old wrapper didn't guard against that either. There is no new logic to test. The checks that matter are that the project compiles with no leftover getLifecycleActivity references and that the help screen still shows its five images.